The shared text and asset helper class uses single-letter method names, such as y, x, t, u, v, r and V. Every call site in the hint explanations, the play screen and the statistics dialog is therefore hard to read, and reviewers have to open the helper to know what a call returns. The statistics dialog adds its own noise: a public constant that appears to be unused, a loop variable named s1, and an extra copy of the finished HTML kept only so the page-load callback can capture it. Callers should read clearly, and the dialog should carry no leftover clutter. Rendered output must stay exactly the same.

The statistics dialog builds its page from HTML templates. It loads them through `ActivityUtils.loadAsset`, using a folder prefix that comes from `MediaSessionCompat.y()`. For each difficulty and mode that has been played, it fills a per-level template from a `GameStats` held in a variable named `s1`. It then joins the sections, substitutes them into the overall template and stores the result in `html`. It copies that into `finalHtml`, and the `WebViewClient`'s `onPageFinished` passes `finalHtml` to `loadDataWithBaseURL`. None of the names `y`, `s1` or `finalHtml` tells a reader anything, and the class also declares `NO_REQUEST_CODE`, which nothing in this file refers to.

The root of the readability problem is the helper class. Its one-letter methods are what I rename, each after what it does: `digitSet` builds a BitSet holding one digit, `unionOfSize` returns the union only when it holds exactly n bits, and `join`, `joinBits` and `joinValues` join items, set bits and int arrays with a separator. The two URL and folder helpers become `htmlAssetUrl` and `htmlAssetFolder`. I keep the class name and every method body as they are. This is a pure rename, so callers change in lockstep: the play activity's help page, the chain and uniqueness hints, and this dialog's three template loads. Wrapping the old names in new ones would leave two names for one function. A compiler-checked rename is cleaner.

Inside the dialog, `levelStats` replaces `s1`. The `finalHtml` copy is not needed. `html` at method scope is assigned exactly once from `all.replace`, so it is effectively final and the anonymous client can capture it directly. The loop's own `String html` is declared inside the loop body, so it does not clash with the outer one. I also correct the comment that names `finalHtml`. I drop `NO_REQUEST_CODE` because it is unused here. Since it is public, I still need to search the project for outside references before removing it. The untouched `s`/`s2` theme-suffix pair and the repeated load of `StatisticsOneLevel` probably deserve a later look, but I leave them alone to keep this a rename.

On edge cases, behaviour must not shift. The `pageLoaded` flag, the blank-page-first load and replacing the client on every call all stay the same. The null check and the `getGamesPlayed() > 0` condition on the level stats keep their exact form. Unplayed combinations still add nothing, and the base URL is still the app website string.

For tests, I want to pin down that the renamed helpers return what the old ones did. That means `join` with a separator and with zero or one item, `joinBits` in ascending bit order, `joinValues` on an int array, `digitSet` setting only the given digit, and `unionOfSize` returning null for an empty set or a wrong-sized union. A dialog-level check should confirm that the loaded HTML for a mix of played and unplayed levels is unchanged. Beyond that, a full build shows that no caller still uses an old name.